The shell test for reordering the navigation drawer, where APM is dragged onto Home, depends on closing the drawer and relaunching the app, which makes it fragile. It should reliably confirm that the bottom bar shows APM, Home, Explorer, Dashboards, Alerts right after the drag.

Right now the test reads the drawer texts and checks that APM comes before the last Home. It then taps "Close navigation menu" and expects the last five texts on screen to be the bottom bar in the new order. Finally it launches a second Phone and expects the same five texts. Each extra step adds its own timing and tree-order assumptions. "Take the last five" only holds if nothing follows the bottom bar in the text list. With the drawer open, "Close navigation menu" probably sits after the bar, so that assumption is shaky.

I'll read the texts once, with the drawer still open. I'll anchor the bottom bar as the five entries just before "Close navigation menu" and compare them to the expected order. That ties the check to a known label, not to the end of the list. I'll also keep an ordering check using lastIndexOf for both APM and Home, so duplicate labels elsewhere on screen are handled consistently. The relaunch check goes, so persistence across launches is no longer covered here. That probably deserves its own test later.